The availability badge on cards is wrong. Any card whose availability ends within the next three days gets the "3 days left" badge, even when only a few hours remain. The 1-day, 2-day and 3-hour badges never appear. A card should show the badge for its nearest deadline so viewers can see what is about to disappear.

The shared dialog, form-state and logging helpers also take and return types whose names say nothing, which makes them hard to call from screens. The screens and view models need readable helpers for form fields, validation, error dialogs, toasts and common navigation.

Today getCardBadgeIcon handles LIVE first. It then calls checkRemains with 72, 48, 24 and 3 hours, in that order. checkRemains returns true when now plus the given hours is after the parsed availability timestamp. So any card that passes the 3-hour test has already passed the 72-hour test, and the first match wins. The result is that the 3-day badge swallows every shorter window. That is the whole cause of the bug. The fix is to test the narrowest window first: 3, then 24, then 48, then 72. I keep everything after those checks in the same order: the exclusive badge, the two "new" badges split on isActive, and the extra badge that needs isDialog to be exactly false.

Reordering the branches is better than rewriting checkRemains to return a bucket. checkRemains and isPassedHours are plain public functions and probably have other callers. The if-chain already states the "first match wins" rule in its comment. One edge case: checkRemains is also true for a timestamp already in the past, so an expired card now gets the 3-hour badge where it used to get the 3-day one. An empty or null timestamp still skips all four checks. A deadline more than 72 hours away still falls through to the other badges and, failing those, to null.

The other half of the work is readability. The dialog helpers take an unreadable model type, call its single-letter getters, and build the dialog through a factory that needs a companion argument plus trailing mask arguments. I switch them to DialogParams with named properties, build the dialog through TV2Dialog.newInstance, and set the layout through layoutRes. The private showErrorDialog stops passing its trailing two arguments when it builds its model. The field helpers move to FocusValidator, CheckBoxState and FieldState, with readable members: valid, messageState and focusedObservable. Logging goes through Timber and event tracking through EventTracker. BaseFragment becomes the receiver for the fragment error and stream-limit dialogs, and StreamLimitDialog is constructed by name. None of this should change behaviour, but every caller of these helpers needs a look.

I also add the small helpers the screens ask for. There are lazy factories for edit-text and check-box states, markDirty, validateAll, and validateFields. validateFields runs each field's validator on its current text, empty included, as if focus were lost. There are keyboard and focus shortcuts, and Fragment extensions. showError uses the general error icon and the child fragment manager. toast shows a short message. showPremiumPrompt and navigateForward navigate to the premium warning and the dashboard. showDialog opens the stream limit dialog on the parent fragment manager, and closeScreen pops the back stack. Several of these are aliases, kept so existing call sites read naturally.

Elsewhere, MainActivity routes requested dialogs by type to showRemoveDialog, showAgeRestrictionDialog and showTv2Dialog, passing a DialogConfig, and to showSuccessDialog, passing its title or description as text. So DialogConfig must be usable wherever DialogParams is expected, which probably means it implements or extends DialogParams. That is worth checking. The social view model's form fields also need to line up with the helpers' new return types.

A test should pin the badge order with a card whose availability ends in 2, 10, 40 and 60 hours. It should expect the 3-hour, 1-day, 2-day and 3-day badges respectively, null for thirty days away, and the live badge for a LIVE card. A second test should open showTv2Dialog from a real activity and check that the title, description and positive button show the texts from the params. That confirms the named factory maps its arguments to the right views.